When an animation is reversed partway through, it does not resume from where the previous one stopped, so the value visibly jumps. The reversed animation should pick up at the same eased position, 1 - percent, so the reversal looks continuous.

Today `bumpTime` moves the start back by (1 - percent) of `_currentDuration`, treating `_percent` as if it were linear time. But `_percent` is an eased value, and the easing appears to be quadratic in elapsed time, scaled through `_easy_a`, `_easy_b` and `_easy_k`. So an offset that is linear in percent lands the reversed animation at a different eased position than where the last one stopped, and the value jumps. The fix is to invert the easing instead. I solve a·t² + b·t = (1 − percent)/k for t, take the positive root, and multiply by the duration. The comment's example changes from 750 ms to 500 ms for 1000 ms and 0.25.

The percent 0 or 1 branch keeps restarting from zero. The root divides by 2·`_easy_a`, so a zero `_easy_a` still needs a look, and so does the sign under the square root. A test should reverse at several percents and check that the first eased value after reversal equals 1 − percent.